The opponent screen tests read ManagerGame's per-slot rating arrays through accessors called getSquadA, getSquadB and getSquadC, and read the category titles through getRoundNames. These names say nothing about what the data is. One array holds the user's current pick ratings, one holds the best-possible ratings, and one holds the opponent's ratings. The round-names list is really the set of rating categories. The wanted outcome is that the test reads ManagerGame through names that describe this data, with the tests' behaviour unchanged.

In OpponentTest, unpickingAStrongPlayerLowersAAndLeavesB takes squad A and squad B before and after unpicking the best attacker. It checks that A's first entry drops, that B stays identical, and that B is at least A in every one of the 7 slots. The outcome test takes squad C minus A and C minus B per slot, passes them through level with side-dependent bounds, and uses 6 * now + best to pick an entry from getOutcomeNames. It then compares the title against getRoundNames. From that usage, A is the rating of the currently picked player per category, B is the best available, and C is the opponent's. The "round" names are the category titles ATTACK through DISCIPLINE, which sit near the separate CUP_ROUND_NAMES, with BLANK_NAMES between them.

ManagerGame is being renamed to match: squadA/B/C become pickRatings, bestRatings and opponentRatings, and ROUND_NAMES becomes CATEGORY_NAMES. So the test has to switch to getPickRatings, getBestRatings, getOpponentRatings and getCategoryNames. Keeping the old accessors as aliases would leave the same vague vocabulary in place, so I would rather move every caller over. The same rename pass touches SaveTest, HighlightsTest and TransferTest, which use getPlayers, getOffers, getNextMatch, getLastMatch, getLeagueFixtures and totalBid. I should still search the rest of the tests and any test helpers for the old accessor names, because the compiler will only catch the ones I miss once they fail to build.

The tests' logic stays exactly as it is: the same strict drop on slot 0, the same array equality on the best ratings, the same per-slot inequality across 7 slots, the same level bounds, and the same screen rows 10 to 12. The tests should keep pinning down that unpicking changes only the pick ratings, and that each slot's title and outcome text match the category and rating differences.